The downloads screen lists the book files in the download folder, but tapping one does nothing. A user should be able to tap a downloaded text file and read it in the normal reader, offline, with the file's name as the book title.

Today ReadingActivity.loadChapter always shows the loading text and starts an HttpTask with ChapterContentParams against the book's source. A file on the device has no remote source, so the reader has nothing to fetch. My plan is to treat on-device files as a pseudo-source named "local" whose book id is the file path, and to treat the whole file as a single chapter. In loadChapter I check SourceParser.parseSourceName on the record's source string. If it is local, I call showChapter directly with a ChapterText built from the file and skip the network entirely. This is lighter than creating a real Source implementation, and it keeps the rest of the reader unchanged.

The helper reads the file as UTF-8 and strips the extension to get the title. It sets chapterCount to 1 so navigation stays inside a single chapter. If the read fails, it shows an error message as the content instead of crashing. BookFilesFragment also needs an item-click handler that opens the reader with the local source name and the file path. The test should write Chinese text into b.txt, tap that row, and start ReadingActivity from the resulting intent. It should then assert that the book name is "b" and the content matches the file exactly.